Several activities, including the exam result analysis screen, still cast every view lookup even though the lookup already returns the requested type. The casts are redundant noise and cause lint warnings. Remove them where the target type already fixes the result, without changing behaviour.

In initView the screen assigns left_bar_ll, total_tv and the RecyclerView by casting the result of viewHelper.getView. The other activities show the same pattern dropping the cast on plain assignments, so getView probably infers its return type from the assignment target. The explicit casts therefore add nothing beyond compiler and lint warnings. The same holds for findViewById in adapters, where the cast can go for the same reason.

I drop a cast only where an assignment gives the compiler the target type. Inline calls such as ((TextView) viewHelper.getView(R.id.title_tv)).setText(...) keep their cast. With no target type, inference would probably settle on a plain View, and setText would not resolve. The behaviour is the same: a wrong layout id would still fail with a ClassCastException, just raised implicitly at the assignment. The remaining screens get the same cleanup. A compile plus opening this screen in both the score-analysis and category-statistics modes is enough to check it.